When the Kryo Grenade freezes a monster, hits on it do nothing. A frozen monster should still take damage, and the freeze is meant to halve that damage. Right now the freeze protects monsters completely, which defeats the purpose of the skill.

Today MonsterLogic.takeHit returns at once when the monster is dead or not enabled. Freezing probably turns the monster's `enabled` off to stop its movement and AI. That disabled state then falls through the same guard as a dead monster, so damage never reaches the code that halves it. The fix is to let frozen monsters through the guard. The early return should apply only when the monster is dead, or disabled without being frozen. That way other reasons for disabling still block hits, and death still ends everything, so die() and the listener run once. I'd rather not keep the monster enabled while frozen, because that would likely bring back its behaviour during the freeze.

In ActiveSkillsTest the test should enter with the Kryo Grenade and spawn a monster. It should use the skill by touching the monster's position, then play 0.5 seconds so the freeze takes hold. Next it records the HP, hits for 10, and asserts the HP dropped by 5, within 0.01. That checks both that the hit lands and that it is halved.